When the device is offline and a user opens the product filter dialog on the product list screen, then opens a picker such as category and types in its search box, the screen fails instead of filtering. Offline filtering should work like online filtering: typing narrows the list and the dialog stays open. Field users often work without a connection, so this needs to hold.

Today the product category, sub-category and brand lists start out null, because those fields are declared without an initial value. They are probably filled only when the network replies come back. The offline adapters are also never built in the setup code. The online ones (adptSubCategory, adptBrand and the others) are built there every time, whatever the connectivity. So offline, the picker's text watcher probably reaches a null offline adapter or a null list and throws. The case that matters most is a connection that drops after the screen has loaded. Then no online data is pending, and the offline path runs against uninitialised state.

The cheapest sturdy fix is to initialise arrayGetProductCategory, arrayGetProductSubCategory and arrygetProductBrand as empty lists. I will also build offlineCategoryAdapter, offlineSubCategoryAdapter and offlineBrandAdapter next to the online adapters. Guarding every use with null checks would be the other route, but that scatters conditions through the watcher code. Empty lists just filter to nothing. Whether arrygetProductAutoFilter needs the same treatment still needs a look. A test should log in, search a product, clear the active network, and open the filter and then the category picker. It should then type into etSearch and assert that the picker is still showing.